The post-paid section of the mobile tab shows the current plan, but never shows a plan change that has been requested and is waiting to take effect. The summary's upgrade slot is always empty. Users who asked for a new plan can't see what it is or when it starts.

Separately, turning a bolt-on on from this tab fails quietly when the account has no payment method: the switch just snaps back. The tab should show the pending plan, with its name and how many months until it starts. It should also send the user to add a payment method and then complete the bolt-on change, as the bolt-on list screen already does.

Today the presenter's load builds a snapshot with the balance, plan, latest bill and product catalog, then hands the plan part to a PostPaidSummary. The upgrade argument is hard-coded to null, so the summary never has a waiting change to show. When the bolt-on switch fails in setBolton, every error is treated alike: the loading indicator stops and loadData() resets the switch to the backend's state. A 402 from the backend, meaning a payment method is needed, gives the user no way forward from this tab.

For the plan change, I fetch getPlanChange(number) next to the catalog and keep the result on the snapshot. A 404 there just means nothing is waiting, so I catch ApiException, swallow only code 404, and rethrow anything else. Otherwise a missing change would turn the whole load into an error. From that status I build a PostPaidUpgrade only when the status id is STATUS_PENDING and the new plan id is non-zero. The title comes from the catalog entry with a matching id, as amount plus measure unit, so 20 GB reads the way the current plan does. If the catalog doesn't list the plan, or is null, I fall back to the raw id rather than hiding the change. The start date comes from getEffectiveDateOrNextMonth(). I count whole calendar months between today and that date with Joda LocalDate, using year and month differences only, and clamp at zero so a past date never gives a negative count. The cancel flag is passed as true. Whether the summary view actually exposes a cancel action still needs a look in the view code.

For the bolt-on, I could add a separate request code, or pass the bolt-on's id and status through the intent. Keeping a pending Runnable in the presenter is simpler and reuses REQUEST_PAY_DUE, which already routes back into onCheckoutResult. On a 402 I store a runnable that calls setBolton(boltonId, status) again, open the payment methods screen for that request code, and return before the usual reload.

onCheckoutResult then needs care. I take the pending runnable only when the request code is REQUEST_PAY_DUE, and clear the field every time so it cannot run twice. If there is a runnable and the result succeeded, I run it; the retried setBolton reloads afterwards. If the result succeeded without a runnable, the old behaviour stays and I refresh. If the user came back without adding a method, I still refresh so the switch matches the backend. A paid bill through REQUEST_PAY_DUE with no pending bolt-on behaves as before.

Edge cases: a plan change that is already applied or cancelled has a non-pending status and shows nothing. A second 402 after the user returns will simply open payment methods again. Because destroyed is tracked, the runnable should only run while the presenter is alive. The retry goes through setBolton, which probably already guards against that, but it's worth checking.

The test should seed a pending change to 20 GB for the first of next month. It should assert the upgrade title, the "starts in 1 month" text and a visible cancel control. It should then remove the payment method and tap the switch, expecting the payment-methods screen. After restoring the methods and returning RESULT_OK, the bolt-on status should become 1 with the switch checked. Cleanup must remove the seeded plan change so other tests see none.